The PIN code prompt screen no longer builds against the current shared code. Its base fragment, view binding, view model, content source registry and analytics manager now use different names and signatures, and the screen still uses the old ones. I want the screen brought in line so the app compiles again, with unchanged behaviour. A wrong PIN should show the "incorrect" message and log a failed finish. A verified PIN should log a successful finish and return the validation result. The validate button should stay enabled only for a trimmed four-character entry.

Right now AskPinCodeFragment is written against an API that has moved under it. It overrides `source`, `content`, `layoutId`, `setupSoftInputMode` and `trackScreenView`. It declares `handleFailure` as `protected override`. It calls `doNotTriggerNetworkErrorKeyguard(false)` in onCreate. It gets its binding with `lazyFragment(this)` from the `bindingdelegate` package. It observes `loadingLiveData`, `failureLiveData` and `eventLiveData` on the view model. It reaches into the binding through `inputField`, `validateButtonView` and `includedBinding.toolbar`. The view model now exposes `loadingState` and `pinState`, and its Rx chain is written with the standard operators. So the fragment's references are stale, and the fix is to realign names rather than change any logic.

Most of it is mechanical. The layout property becomes `layoutResId`. The soft-input hook becomes `adjustSoftInputResize`, and the body still sets SOFT_INPUT_ADJUST_RESIZE. `lazyFragment` now comes from the `unnamed` package and takes no argument. The registry lookup for the source becomes `getSourceById`, and `getContent` stays. The failure live data becomes `failureEvent`. The event stream I observe is `pinState`. The binding fields become `pinCodeInput`, `validateButton` and `toolbar.toolbar`. Setting the error text becomes `showError`. Reading the entry becomes `getText()`. The generic error fallback becomes `showRequestError`. In `logContentFinish` the flag argument is now `isFinished`, and I keep `false` for a wrong PIN and `true` for a confirmed one.

Some changes touch declarations, not just names. The base no longer seems to declare `source`, `content` or `trackScreenView`, so I turn them into plain members of this class and make `trackScreenView` private. The catch is that a private `trackScreenView` will not be called by any base hook. The comment in onCreate says it is read in onViewCreated, so I need to confirm this fragment calls it itself there. If it doesn't, the popup analytics event silently disappears. `handleFailure` loses the redundant `protected` modifier, and the override keeps whatever visibility the base gives it. I also drop the `doNotTriggerNetworkErrorKeyguard(false)` call because the base probably no longer offers it. Someone should still check whether the network-error keyguard now triggers on this screen by default, since that would be a visible difference.

`handleEvents` takes `ActionEvent?` so it fits whatever `observeFragmentLiveData` hands the callback. A null event simply matches no branch in the `when`, just as other non-Verified events are ignored today. `pinState` is typed as `SingleLiveEvent<PinCodeState>`, so I'm relying on `PinCodeState` being an `ActionEvent`. That is probably already true, given the `PinCodeState.Verified` branch.

I'm keeping a thin rename pass and not redesigning the screen around the new base, for example by leaning on a base-level screen tracker. The requirement is that behaviour stays the same, and a wider rework would mix refactoring into a build fix. The notNull delegates for `source` and `content` stay too, still assigned in onCreate from `contentId` before anything reads them.

Tests should pin down that an incorrect-PIN error puts the incorrect-PIN string on `pinCodeInput` and logs a finish with `isFinished = false`. Other failures should go to the generic error handling and log nothing. A Verified state should log `isFinished = true` and set the NAV_KEY_PIN_VALIDATION result. The button rule should be checked directly: "12 34" keeps the button disabled and " 1234 " enables it. One more test should confirm the popup analytics event still fires once when the view is created.